The text-track creation callback still takes a track set type, while the rest of the player now represents a group of tracks with the source track group type. Elsewhere, bundles for Tracks.Group are already decoded into that type. The callback and its TextTrackInfo construction should accept the same track-group object, so text track selection compiles and stays consistent with the other code paths.

Right now SurfaceCallback.createTracks receives a TrackSet from the source package. It loops while trackIndex is below trackSet.length and builds a DefaultTrackSelector.TextTrackInfo for each index, passing the renderer index, the set, the index, the Parameters held in first, the support value for that index and the language string held in second. The problem is only the type. The state dispatcher now rebuilds Tracks.Group from a bundle using source.TrackGroup.CREATOR instead of the old group-info class, so the track-group type that flows through the selector is TrackGroup. A callback that still declares TrackSet no longer matches the type that is passed around. I could adapt a TrackGroup into a TrackSet at the call site, but a second type for the same thing is just confusing. The cleaner fix is to swap the import and rename the parameter to trackGroup, keeping the body the same: it still reads length and hands the group to TextTrackInfo.

Nothing in the logic changes. The builder still starts at capacity 4 and grows on the fifth track, and the support array is still indexed per track. I still need to check that the TextTrackInfo constructor and the interface method that createTracks overrides take TrackGroup too; they probably change alongside this. A test should select text tracks from a group of more than four tracks and confirm that each track gets its own support value.